The photo picker started from the web page's JS bridge configures Matisse through calls with unclear single-letter names (a, b, c, d…). Nobody can tell what each setting does, and the calls are fragile against the Matisse library the project builds with. The picker should be configured through Matisse's documented builder methods. Behaviour must stay the same: images only, numbered selection, no camera capture, up to maxPics, portrait only, Glide thumbnails, original-size option, Zhihu theme, and the result delivered under REQUEST_CODE_CHOOSE.

Once the CAMERA and storage permissions are granted, the request callback builds a Matisse selection from mActivity. Every option is set with an unclear one-letter method. Several of those names are overloaded by argument type: d takes both maxPics and false, c takes both true and 10, and a takes a boolean, a float, a strategy, an engine and an int. That makes the chain hard to check and easy to break when the library changes. I am mapping each call to the Matisse builder method it corresponds to, by argument type and position: from, choose, countable, capture, captureStrategy, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, originalEnable, showSingleMediaType, maxOriginalSize, theme, autoHideToolbarOnSingleTap and forResult. Every value stays the same. The only one written differently is the orientation, where the literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value and needs the new import.

I am keeping the existing permission request and the return of Unit.INSTANCE as they are, because the configuration is the only problem. The project's Matisse dependency probably has to expose these public names, so the build setup and any other picker call sites still need a look. A test, or a manual check, should confirm a few things. The picker opens after permissions are granted. It shows images only and stops at maxPics. It stays in portrait and offers no camera tile. The selected result returns to the activity under REQUEST_CODE_CHOOSE.